The result-state type for async operations is referenced inconsistently across the codebase. Some code uses Outcome.Result, some Resource, some Resource.State, and some the nested type with one type argument or none, and success and error are accessed in different ways. Consolidate everything on a single two-parameter nested state type so callers agree and compile.

In this handler, invoke takes a ResourceState<String>, which has a single type argument. The file does not import the nested type. The consolidated type is Resource.ResourceState and has two type parameters: data, then error. Its members are Loading, ResourceSuccess and Failure, and Failure exposes isHandled and error as properties. I will import unnamed.Resource.ResourceState and change the parameter to ResourceState<String, *>. The error type is a star projection because this handler never reads the error. Loading and Failure do nothing here. Only success shows the message, reloads the initial data and then calls onDeleted.

I need to check whether the when branches still reference Success or handled. If so, they have to become ResourceSuccess and isHandled, as in the sibling handlers. Those handlers include DeleteWhitelistItemOnFailure, TransferFailureCollector and switchInfoFailureHandler, which move to the same shape. Whatever flow feeds this handler must emit a matching two-parameter state. A test should confirm that success still triggers the reload before onDeleted, and that failure still shows nothing.